The WeChat junk scanner's background work is wired through unclear, unreadable scheduler and subscribe calls. The same goes for an internal RxJava helper (Functions) and its oddly named fields. Nobody can tell at a glance which thread the scan runs on or where results arrive. The scan and per-type work should plainly run off the main thread and deliver on the main thread, using the standard public RxJava 2 API, so the code can be read and maintained.

Right now WeChatJunkScanner builds its Singles and then chains calls like OOOoOoooo0o0o0o0 on a reference into the O0OoOO00o0o0 package, plus oo0o0o0o0o0O(AndroidSchedulers.mainThread()). The second one clearly acts as observeOn. The first, by position, is subscribeOn with the IO scheduler. The per-type task then subscribes with Functions.EMPTY_CONSUMER and Functions.ooO00O0OOO000, fields of an internal RxJava class that isn't public API. I'm replacing these with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), swapping the Functions import for io.reactivex.schedulers.Schedulers. The per-type Single is subscribed with the no-argument subscribe(), since the emitted value is discarded and the caller only wants the Disposable to cancel the work. One difference to accept: the no-arg subscribe sends errors to RxJavaPlugins instead of an explicit consumer. The body already swallows its own exceptions, so probably nothing new surfaces, but I'll check what ooO00O0OOO000 did before assuming it was an empty handler.

This doesn't stand alone. WeChatJunkScanActivity, NetSpeedListener and FragmentHome use the same kind of chains, and Useful.transformer and RxTransformers.of take a meaningless placeholder argument that should go away, with RxTransformers becoming ioToMain(). The Lottie-style calls with odd names are being renamed in the same sweep. A test should pin down that the scan callback and isScanning = false happen on the main thread after the work has run on an IO thread, and that disposing the returned Disposable stops the per-type work.